When a user flips quickly between screens in the bottom navigation, each screen that is left keeps its network requests and worker threads running after it is gone. A screen should stop its requests when the user leaves it, so threads don't pile up and only the screen still showing reacts to an answer, for example by showing a toast.

Right now each screen (dashboard, profile, loans, attendance, payroll) seems to build its own Volley request queue, and none of them stops it when the fragment goes away. Each live queue holds four NetworkDispatcher threads. So rapid switching leaves queues running, and late answers can reach fragments that are no longer shown. The fix I have in mind is to tie each screen's queue to its view lifecycle and stop it when the screen is left. Cancelling single requests would leave the dispatcher threads alive. Inside the attendance screen, one queue should serve every month, and only the answer for the month now shown should be drawn.

To test this, I count live NetworkDispatcher threads before and after. After signing in as an unknown user, I switch through dashboard, profile, loans, attendance, payroll and back to dashboard, running pending fragment transactions each time so no answer can arrive in between. Only the final dashboard should show "User not found", and the thread count should drop back to no more than the starting count.